The project's binding classes still refer to the old Android Support Library packages. Annotations come from android.support.annotation, the binding base types from android.databinding, and views from android.support.v7 and android.support.design. The rest of the app is moving to AndroidX, and these classes no longer line up with the superclasses and widgets the layouts now use. Each binding implementation, starting with the property payment screen, should refer only to the AndroidX and Material Components equivalents, so that the project builds cleanly on AndroidX.

PropertyPaymentActivityBindingImpl mixes old support packages into an otherwise ordinary binding class. The NonNull and Nullable annotations come from android.support.annotation. The sIncludes field and both constructors use android.databinding types. The private constructor passes bindings[7] as an android.support.design TabLayout and bindings[3] as an android.support.v7 Toolbar to the superclass. Once the superclass PropertyPaymentActivityBinding and the layout refer to the AndroidX classes, those casts and parameter types probably stop matching and the class no longer compiles.

The fix is a one-to-one package swap. androidx.annotation replaces the support annotations, and androidx.databinding replaces the binding types. The TabLayout cast moves to com.google.android.material.tabs.TabLayout, and the Toolbar cast moves to androidx.appcompat.widget.Toolbar. Another approach would be to keep the old types and rely on Jetifier, but these sources are referenced by fully qualified name. Rewriting them directly keeps them in step with the superclass signature. The slot indices, the bindings array size of 9, the local field count of 1, and the plain framework casts such as FrameLayout and TextView all stay the same. Only the package prefixes change.

Other binding impls need the same treatment: InvitationDetailsActivityBindingImpl, CouponCodeDetailActivityBindingImpl, SmartCodeOpenDoorActivityBindingImpl, SmartAddHeaderActivityBindingImpl, and probably more. Each matching Binding superclass and the layout XML still need a check, because the cast order follows the superclass parameters. A remaining android.support reference anywhere would break the build. A good check is a project-wide compile, plus a test that inflates the property payment layout. That test should confirm the tab layout and toolbar fields are non-null and of the new types, and that the click callback still fires.